The Robolectric test classes for onboarding, login, cycle and calendar have picked up clutter. Some methods use fully qualified names such as java.util.Arrays, java.util.List, PickerAdapter, ViewGroup, JsonElement and Collections where a plain import would do. Some files still import things they never use. Javadoc and inline comments begin with internal tags like "J4:" or "J6:" that mean nothing to someone reading the test alone. One null check uses assertEquals(null, …). The tests should read cleanly and consistently, with no change to what they check.

In the onboarding test, several spots reach classes through their full package path. The items helper returns a java.util.List and casts the picker adapter to app.ui.calendar.adapter.PickerAdapter. The period-duration check builds its expected list with java.util.Arrays.asList. The recycledDayCellIsEnabledAgain test does the same with java.util.Arrays. Yet java.util.List is already imported at the top, and DayAdapter and DayItem come from the same adapter package that PickerAdapter lives in. The qualified names are leftovers. They make the lines longer and inconsistent with the rest of the class.

The other test classes have the same problems. LoginTest casts to android.view.ViewGroup while clearing snackbars. CalendarTest writes java.util.Collections.singletonList. CycleTest loops over com.google.gson.JsonElement. Some files also import things that are probably unused. CalendarTest has assertFalse, LoginTest has assertNotEquals, and CycleTest has shadowOf, ReportsFragment and ShadowDialog. I still need to confirm each one is unused before I drop it, because removing an import that is still referenced breaks compilation.

The "J4:", "J5:", "J6:" and similar prefixes on the test Javadocs and on the inline comment about signing out and back in look like references to some outside list. A reader of the test cannot follow them. I'll strip the prefixes and keep the sentences, capitalising the first word so each comment still reads as prose. The sentences themselves describe the behaviour well, so I won't rewrite them.

The password-step test asserts assertEquals(null, shadowOf(activity).getNextStartedActivity()). assertNull says the same thing more directly and gives a clearer failure message. So I'll import assertNull statically next to assertEquals and assertTrue. Everywhere else, the fix is to add the matching imports and use the short names: Arrays and PickerAdapter in the onboarding test, ViewGroup in LoginTest, Collections in CalendarTest, JsonElement in CycleTest. I could leave the qualified names and only fix the comments, but then the files would stay half tidied. Adding the matching imports in each file is the smallest consistent choice.

I need to watch for name clashes. If any of these test files already imports another class called List, Arrays or ViewGroup, a short name would be ambiguous or wrong. In the onboarding test, java.util.List is already the imported List, so the helper's return type is unchanged. I'll check the other files' import blocks in the same way. I also have to keep the hunks free of behaviour changes. The expected picker strings, the subList bounds 0 and 16, and the DayItem arguments all stay exactly as they are.

No new test is needed, because nothing in the app changes. The check is that every touched test class compiles and the existing tests still pass: onboardingRun, the back-navigation and password test, recycledDayCellIsEnabledAgain, and their counterparts in the login, cycle and calendar classes. If something was wrongly judged unused, the compiler will say so at once. The assertNull swap should pass on exactly the same condition the old assertEquals did.